The book-switch dialog in the "my stacks" fragment is hard to read because of leftover placeholder names. The inflated dialog view is called `inflate`, the chosen book is `statsWordEntity1`, and `findViewById` results are cast by hand when they don't need to be. Similar vague names show up in the DAOs, the database manager and the video screen. The code should use names that say what things are, and behaviour should stay exactly the same, so that later work on this flow is easier.

In the confirm handler, the code loops over `list` and clears `startStudy` on every book. It then takes `list.get(position)`, sets its `startStudy` to 1, writes the whole list back through `getStatsWordDao().update(list)` on the main thread, posts a `CurrentBookChangedEvent` carrying the book's word type, shows a toast and closes the dialog. The naming is the only problem. `statsWordEntity1` sits right beside the loop's `statsWordEntity` and is easy to mix up with it, so I'm calling it `selectedBook`. In `onItemClick` I'm renaming the inflated view `inflate` to `dialogView`, and I'm dropping the `(TextView)` and `(Button)` casts because `findViewById` is generic and infers the type from the assignment.

The same cleanup applies in a few other places. In `StatsWordDao`, the list `update` parameter becomes `statsWordEntities`. In `ChoiceQuestionDao`, the copied `articleEntities` parameters become `questionEntities`. `DB_NAME_MUSIC` becomes `DB_NAME`, while the file name "data.db" stays as it is. `daoInstance` in `VideoPlayActivity` and `s1` in `skipToWordList` get clearer names too. I'm keeping the full-list update and the main-thread write untouched, because changing either of those is a behaviour change and doesn't belong in a rename. `DB_NAME_MUSIC` might be used outside the database class, so I still need to search the project for other references to it. This is pure refactoring, so no new test is needed. The existing switch flow should keep leaving exactly one book with `startStudy` equal to 1.